Nothing checks what part score the question bank stores for a multiple-choice question that gives partial credit. When the full score is a decimal such as 5.5, half of it must be kept exactly, 2.75, and not rounded or cut to a whole number. A wrong value here silently changes learners' exam results, and nobody would notice until marks are disputed. I want a regression test for this path. It should create such a question through the normal form, submit it, read it back from the bank, and confirm the stored part score.

The existing tests in QuestionBankTest drive the real screens. A test opens TestQuestionsActivity, presses cvAdd, and builds CreateQuestionActivity from the intent that gets started. It fills fields through their view ids, submits, and then asserts on toasts or on whether the activity finished. The pass-mark test just above follows this pattern. None of them covers partial credit on a multiple-choice question, and none checks what ends up in a question's stored setting. So if the half score were computed as an integer, or rounded somewhere along the path, no test would fail.

I'll write one test that follows the way a user works. The question gets the title "Which wards print wristbands?". In questionTypeSRg I pick the second option, which is multiple choice, and in openModeRg I pick the second option, which is the partly-correct-answer mode. I type the option "Ward 5" into textEd and the score "5.5" into branchEt. The form needs a category before it accepts a submit, so I tap "Category" and capture the intent-for-result. I build CommonClassificationSelectedActivity from that intent, pick "Nursing module", confirm with "Ok", and feed the picker's result intent back into the form with receiveResult. Then I tap "Submit" and idle the main looper for two seconds so the network call and the finish can run. I assert that the form is finishing, and I pass the latest toast as the failure message so a rejected submit explains itself.

To check the stored value I could intercept the outgoing NewQuestionReq, or unit-test whatever computes the half. The value that matters, though, is the one the bank hands back, because that is what the exam side reads. So after the submit I call Api.getExamApiService().getCourseList directly, with a query of pageNum 1 and pageSize "20". I run it through HttpController.applySchedulers into a Recorder typed as AuthBaseResponse<PageInfoBean<ItemBankResp>>. The query map mixes an int and a string; I'm probably matching how the app builds it, but that is worth a look. This needs new imports for GsonUtil, PageInfoBean, ItemBankResp and TestQuestionResp.

In the returned list I find the item whose getTitle matches the title I entered. I parse its getSetting JSON with GsonUtil.getGson() into TestQuestionResp and assert that getPartScore is 2.75 within 0.001. The tolerance is there so a float or double representation doesn't cause a false failure. An exact comparison would tie the test to how the value is serialised, when what I care about is the number.

There are two edge cases. If the question isn't on the first page of 20, or the title differs, setting stays null and the test dies with a NullPointerException instead of a clear assertion. That still fails loudly, but an explicit assertNotNull would read better, and I may add one. The fixture bank is probably small enough that one page is enough. I should also confirm that 5.5 really leads to a half score, and isn't just a multiple of something that happens to match.

No production code changes for this, so if the current behaviour is already right the test simply locks it in. If it fails, the failure points straight at where the half score loses its decimal part.